Several tests make their sample video clips by launching ffmpeg themselves, and each does it slightly differently. Some pass quiet logging and show ffmpeg's errors in the test output. Others send everything to a log file on disk. When clip creation fails, the reason is easy to miss. The tests should all make clips the same way, and any ffmpeg error should show up in the test output.

Today VideoTrimTest, VideoEditorTest, PhotoCutOutTest and MultiPhotoTest each build their own ProcessBuilder for ffmpeg and assert that waitFor returns 0. VideoTrimTest adds "-y -loglevel error" and uses inheritIO. The other three leave out "-loglevel", merge stderr into stdout, and redirect it to a log file (ffmpeg.log or clip + ".log"). A failed clip then only shows an exit-code mismatch, and the reason sits in a file nobody reads. I want one static helper in the shared test class Ui, next to idle and the other gesture helpers. Every test already reaches for that class, so it beats a new utility class.

The helper prepends "ffmpeg", "-y", "-loglevel", "error" to the caller's arguments, uses inheritIO, and asserts that the exit code is 0. With error-level logging, inheriting the output stays quiet on success. Callers pass only the input and output arguments, and their behaviour is otherwise unchanged. The per-test log files are no longer written, so I should probably check that nothing reads them. The existing tests that build clips exercise the helper, so they show whether it works.